Reading the current payer profile's selected payment method and selected business profile still goes through old getter-style helper functions. Order creation also still fills the taxi order request with outdated field names. The payer helpers should read as plain properties, and the order requests should use the request model's current field names. Callers in the order overview, the validators and the order-creation use cases should all build against the updated core payer and generated API models.

In the order overview repository, all three service branches (TAXI, ELITE, DELIVERY) get the payment method id by calling `payerProfiles.getSelectedMethod().id`, which relies on the imported `getSelectedMethod` extension function. The core payer package is moving these helpers to extension properties, `selectedMethod` and `selectedBusinessProfile`. Once the function form is gone, the import and every call site here stop compiling. The fix is mechanical: change the import to `selectedMethod` and read `payerProfiles.selectedMethod.id` in each branch. The value passed to `toPassengerOverviewRequest` and to `DeliveryOverviewRequest` is the same as before. `currentProfileId` is already a property and does not change, so the overview request payloads should come out identical. Keeping a deprecated function alias would avoid touching callers, but the property reads more naturally next to `currentProfileId`, and the set of callers is small.

The same rename runs through the other callers. CourierValidator, PreorderValidator and BaseCreateOrderValidator use the safe-call form `?.selectedMethod`, so the null-when-not-loaded behaviour stays the same. CreatePreorderUseCase also switches from `getPayerProfiles()` to the `payerProfiles` property. It and CreateTaxiOrderUseCase adopt the renamed CreateTaxiOrderRequest fields: `requestedPickupAt`, `type`, `tierId`, `typedSpecialRequests`, `otherPersonOrder`, `stops`, and `orderUuid`. A test should check that the overview requests for all three service types still carry the selected method's id and the current profile id.